Our helper class sits inside Glide's own package and is named e_2, with methods such as a, d, v and H0. Nobody can tell what DailyEngine and the other callers invoke. It should live in our util package under descriptive names, with behaviour unchanged.

DailyEngine calls e_2.a when the day's slot has a different id from currentUrl. It passes the application context, the slot's url and an a_2 callback. That method downloads the url into Glide's disk cache and hands the File back. The class sits in com.bumptech.glide, so it looks like part of the library, and its single-letter names say nothing. I'm moving it to util as Helpers and giving the four methods names that match what they do: download, centerInParent, check and systemProp. Once it is outside Glide's package, it needs an explicit import of Glide. It no longer needs one for util.ItemCallback. Bodies stay untouched.

Every caller has to follow: DailyEngine, VideoEngine, WallpaperApplyTask, SemaphoreConfig, WallpaperGridAdapter, SetWallpaperActivity and SemaphoreTest. Call sites that used the fully qualified name switch to the import. The existing SemaphoreTest checks stay as they are. Against systemProp, they still expect 32 back for "32" and IllegalStateException for "0" and for "many". Any remaining reference to e_2 will break the build, so compiling settles the rest.